The job formatting helpers in the ui.format package no longer compile against the current app. They import R from a resources package instead of the app's own com.solvilio.user.R. They also call DateUtils functions that have since been renamed. The cancel-reason mapping documented in this file uses a job type and a reason type that are not defined anywhere it can reach. The file should build again and render job dates and status labels as it did before.

Today formatDisplayDate and getStatusLabel resolve strings and drawables through resources.R, but the app's resources live in com.solvilio.user.R, which other files here already import. So I point the import there. The worker branch of formatDisplayDate calls DateUtils.formatTimeRange, and the else branch calls DateUtils.getFormattedDate(millis, true). I switch these to the current names, formatHourRange and formatSlotLabel, and keep the same arguments. formatSlotLabel already appears as a DateUtils member in the search-results helpers. I still need to confirm that formatHourRange takes a single millis argument and formats the same way, because the worker's date text depends on it.

Below getStatusLabel, the doc comment describes per-type reason codes, with the shared admin reason mapping to 2, 6 or 14. The code it documents needs a job type and a label/code pair. Rather than pulling in a separate model file, I declare them here, next to their only user: an enum CancelJobType with Base, Extended and Search, and a data class CancelReason holding a string resource id and a server code. Keeping them in one file keeps the mapping local. Any callers elsewhere that expected these types in another package still need a check. A test should pin down that the admin reason yields 2, 6 and 14 for the three types, and that the worker and non-worker date strings still format correctly.